The lazy-loading logger in MlLazyLoadingLogger builds its MLLazyLoadingPayload by naming each constructor parameter. That call probably no longer matches the payload's constructor after related changes, which can break the build. The logger should keep emitting the same common data, domain and cache flag.

Today MlLazyLoadingLogger builds an MLLazyLoadingPayload using the argument names mlCommon, mlDomain and isFetchedFromCache. The domain comes from a when over michelangeloDescriptor.getMlDomain() that maps each ModelDomain (MICHELANGELO, ML_KIT, DFM, LOCAL) to the matching MLDomain. Since other files are changing alongside this one, I expect the payload's parameter names to change, or the class to be replaced with one that does not accept Kotlin named arguments. Either way these named call sites would stop compiling.

I prefer passing the three values by position over guessing at new names. The values and the domain mapping stay the same. I still need to confirm that the constructor's parameter order is common data, then domain, then the cache flag. The three types differ, so a wrong order should fail to compile rather than quietly swap values. I will check other constructions of MLLazyLoadingPayload for the same issue. A test should check that the logged event carries the mapped MLDomain for each ModelDomain and the passed isFetchedFromCache value.